Three private fields in the fishing game class have names that say nothing true about what they hold, and that makes the fishing loop hard to follow. `m_skillY` really counts frames between bobber bobs. `m_skill_ud` really selects the animation frame of the current fish. `m_M` really counts ticks toward the next fish spawn. Anyone reading the update and draw code has to reverse-engineer these. Please rename them to describe their roles. The game must behave exactly as it does now: same timing, same frames, same spawn cadence.

Three fields in this class are misnamed. In the F_ACT_FISHING branch, `m_skillY` is pre-incremented and, once it exceeds 3, toggles `m_ciyuan_y_offset` and is reset to 0. It is a bob timer for the float and has nothing to do with a skill or a Y coordinate. `m_skill_ud` is set in the catch logic: while `m_catchDelay` is negative it alternates between 0 and 1 with `GameCanvas.frameTick % 2`, otherwise it is 2. The fish drawing code adds it to `IMG_FISH1`, `IMG_FISH2`, `IMG_FISH3` or `IMG_MONSTER` when `isCurrent` is true, so it is really a fish animation frame offset. `m_M`, declared near `getAction`, is pre-incremented against `m_spawnInterval` and reset to 0 as soon as it exceeds it, just before the auto-add loop, which makes it a spawn tick counter.

I'll rename them to `m_bobTimer`, `m_fishFrame` and `m_spawnTimer`. Each name describes what the field drives at its use sites. `m_skill_index` and `m_skill_timer` keep their names. I'm not sure enough what they represent to rename them with confidence, and widening the scope adds risk. I'll also leave `m_spawnTimer` where `m_M` was declared rather than moving it to the field block. Relocating it is tempting, but it would add noise to a pure rename, and Java field initialisation order doesn't matter here because each is a simple zero literal.

The main risk in a rename like this is missing a reference. Every read and write has to change together: the increment and reset in the bob logic, the increment and reset in the spawn logic, the four image-index expressions, and the three assignments in the catch block. These fields are private, so no other class can touch them. A compile error would catch any stale reference. I still need to search the class for any remaining mention of the old names, including in comments or reset routines elsewhere in the file.

The semantics must stay identical. The bob toggle still fires when the counter goes above 3. Spawning still fires when the counter exceeds `m_spawnInterval`. The frame offsets stay in the range 0 to 2, and non-current fish still use offset 0. No initial values change; all three start at 0.

No behaviour changes, so there is no new test to write. What matters is that the class compiles and that a fishing session looks the same. The float should bob on the same cadence. The hooked fish should flicker between frames 0 and 1 until the catch delay reaches zero and then show frame 2. Fish should spawn at the same interval. If there are existing tests or a replay harness around this update loop, they should pass unchanged.